The date-picker callback in the progress apply form names its parameters start, end and type. The values are really a year, a month-day date and a time, so the code misleads anyone reading it. Rename them to match what they hold, without changing behaviour.

Right now the tv_time handler gets CalendarPopupWindow.OnMeritsListener.getTime(start, end, type). It builds the field text as start, a dash, then end converted from "MM月dd日" to "MM-dd". The format passed to setTime is "yyyy-MM-dd", so the first value has to be the year and the second the month-day. The third value is unused here, and in the sibling forms that use "yyyy-MM-dd HH:mm" it is the time. The names start/end suggest a date range, which is wrong. Other forms use different names again (Sdate/Edate, mouth/day, time/timeData/week), so I'm renaming all of them to year, date (or day) and time for one convention.

This is only a rename. The concatenation and the DateUtil.formatDate call stay as they are, and so does the comment that checkData sends this text unchanged as the record date. I also update the comment line above it so it uses the new names. No behaviour changes. If anything needs checking, it is that the built field text still parses as yyyy-MM-dd.